The LinearLayoutCompat has several layout and divider bugs. Setting only the shared divider padding is undone when the start and end padding attributes are absent. Calling setGravity at runtime has no effect on where children are placed. An EXACTLY size grows to fit larger content, and an AT_MOST limit is ignored. Gravity offsets come out wrong when the layout has padding. Dividers are drawn at the child's edge, over its margin, instead of in the gap between children. The layout should respect the size it is given, honour gravity and padding, and draw dividers where the space is reserved.

These faults are small and separate, and they touch measurement, layout, and drawing. I want to fix them together, because each one makes the others harder to check by eye. In the constructor, setDividerPadding runs first and sets the shared padding. Then setStartDividerPadding and setEndDividerPadding run, each with a fallback of startDividerPadding.toFloat(). The comments say that when the attribute is absent the value falls back to 0. So a layout that declares only the shared padding loses it, and the end side reads the start source, which is plainly wrong. The fallbacks should be the startPadding and endPadding values that the shared call has just set. Then an explicit start or end attribute still overrides, but absence keeps the shared value.

For gravity, onLayout reads a copy of the gravity kept by this class, not the platform's internal one. The superclass setGravity does not update that copy, so a runtime call is ignored. I'll override setGravity, call super, and store the value. That keeps the superclass behaviour and the invalidation it triggers. The other route would be to read the gravity back from the platform, but the getter is not available on every API level. The property here is probably what the rest of the class already relies on, so writing to it is the smaller change. I still need to check whether the property's own setter calls anything that could recurse.

In onMeasure, the EXACTLY branch takes maxOf(measuredWidth, childrenMeasuredWidth). So an exact width of 300 with 350 of content reports 350, which breaks the parent's contract. Every other mode uses the content size as is, even past an AT_MOST bound. The fix is to report measuredWidth for EXACTLY and use View.resolveSize for the rest. That clamps to AT_MOST and passes the content size through for UNSPECIFIED. Height gets the same treatment. Overflowing content will now be clipped, not stretch the view, and that is the point of the fix.

The gravity offset in onLayout is computed from getChildrenMeasuredWidth() and getChildrenMeasuredHeight(). These totals probably already include the layout's padding, because they double as the measured content size. The offset helpers also account for padding, so the padding ends up counted twice, which pushes centred or end-aligned content off its spot. Subtracting paddingLeft plus paddingRight, and paddingTop plus paddingBottom, gives the bare content block. I should confirm how horizontalOffset and verticalOffset treat padding before relying on this. With zero padding the result does not change.

For dividers, onLayout leaves the gap after each child's trailing margin, but onDraw starts the divider at it.right or it.bottom. So the divider lands inside the margin and can sit far from the space set aside for it. I'll read the child's layoutParams as MarginLayoutParams with a safe cast. Children without margin params then fall back to 0 and behave exactly as before. The divider will start at right plus rightMargin in horizontal mode, or bottom plus bottomMargin in vertical mode, and keep the dividerSizes.item() extent. The skip logic for hidden children stays as it is.

Tests should pin down a few cases. An EXACTLY 300 spec with 350 of content should measure 300. An AT_MOST 200 spec with 350 of content should measure 200. An UNSPECIFIED spec should return the content size. Setting only the shared divider padding should leave the start and end padding equal to it, and an explicit start attribute should still win. After setGravity(CENTER) and a layout pass, children should move, and padding should not shift the centred block. Finally, a child with a trailing margin should have its divider start after that margin.